The message view holders cast the adapter payload into a local named `payload2`. The name is unclear and reads like a leftover duplicate of the `payload` field. Give the local a name that says what it holds, so the reaction and color logic is easier to read and maintain.

In the outgoing text holder, `bind` casts `this.payload` to `Payload` and stores it in `payload2`. That local is then used only inside the reaction click callbacks, where it is null-checked before calling `clickCallback.onReactionClicked` or `onReactionLongClick`. The "2" suffix suggests a second payload or a temporary copy, but there is only one. It exists just to hold the typed view of the field. I'll call it `chatPayload`, which says it is the chat-level `Payload` and still separates it from the untyped field. Renaming the field instead would touch the base class, and that is more than I want.

This is a pure rename, so behavior must stay identical, including the null checks. The incoming text and incoming image holders use the same pattern, so I'm renaming there too for consistency. That covers their `isReadOnlyThread` and `bubbleColor` uses, and the incoming text holder's `Log.d`, which still dereferences the payload without a null check. No new test is needed beyond the holders still compiling and the reaction callbacks still firing.